The checkout calculator has no way to take an integrated card payment on the terminal using the location's integer id as the dialog's reference. Separately, when the terminal declines or sends an unexpected response, the failure details are not read from the failure, so declines cannot be reported properly.

Today `getIntegratedPayment` takes the payment, a string reference and the `CalculatorContentV2` fragment. The calculator holds the location id as an `Int`, so it cannot call this directly. I will add a thin entry point that converts the id with `toString()` and delegates. I am not changing `getIntegratedPayment`'s parameter type, because other callers probably pass strings. The ACH getter gets a similar calculator-facing `getPayment` wrapper at the same time.

The second problem is in the mapping of `processPaymentResponse`'s result. `IntegratedPaymentHelper` returns a `CovaResult` whose failure side is a `SuccessfulPaymentResponseResult`, which carries the `failureType` and a decline message. The `Failure` branch reads `response.value` instead of the failure's `error`, so `failureType` is not taken from the right object. Switching to `response.error` fixes this. The `Declined` case still maps onto the failure path with its details.

Tests should cover three things:
- a Decline produces a declined failure, falling back to the generic text when the message is blank;
- an `UnexpectedResponse` maps to its own error;
- the wrapper forwards the location id as its decimal string.